The block query tests, which cover the block search, its detail sheet with lot traceability, its edit and the blocks a lot came from, need stored blocks that consumed raw material from specific lots. Today the only such setup is written inline in the block service test. It marks each lot as used up and sets the consumption directly, so it never records the lot's balance before the block or the scale's reading after it, as real production does. Test data should be able to record a consumption line the way production leaves it, without repeating the setup in every test class.

In the block service test, `blocoComConsumos` builds one `BlocoProdutoMateriaPrima` for the raw material. For each lot it adds a `BlocoLoteMateriaPrima`, sets `dmLoteZerado` to true, so no final balance is worked out, and then calls `setConsumo`. That is enough for tests that only look at consumption. The new query test for `ConsultaBlocoService` needs lines that carry a starting balance and an accumulated reading, and copying this setup into another class would spread the fiddly part.

So I am moving it into `DadosProducaoTeste` as `consumo(bloco, lote, saldoInicial, acumulado)`. The awkward part is that `BlocoLoteMateriaPrima`'s setters derive balances from whatever fields are already set, so the order matters. If the lot is flagged as used up while `saldoInicial` and `acumulado` are set, none of the setters runs short of a value. Afterwards I clear the flag so the line reads like an ordinary, not-used-up consumption. I still need to check the entity to see whether clearing the flag recalculates anything.

Each call makes its own raw-material line for the lot's product and attaches it to the block. That keeps the helper simple, but a block built from two lots of one product now holds two raw-material lines rather than one. The block service test's doc comment has to be reworded to match. That test now calls the helper with a starting balance of 100 and its consumption values in place of the inline construction, and it drops the two domain imports it no longer uses. The consumption assertions in that test should show whether the consumption still comes out as the value passed in.